The Koin definition lambdas have vague, generic names that don't say what they produce. ScopedServiceDefinition resolves BaseActivity, and SingletonProviderDefinition creates PostExecutionThread. This makes the module setup hard to read and audit. Each definition should be named after the type it provides.

In ScopeDefinitions, the fourth registration in the scope exposes the activity parameter again as BaseActivity. It builds a Scoped BeanDefinition keyed on BaseActivity.class with ScopedServiceDefinition.INSTANCE as the factory lambda. That lambda's own doc says it resolves BaseActivity from the first parameter of the scope, but the name hides that. Someone reading the BeanDefinition call has to open the class to confirm the lambda matches the primary type. SingletonModuleDefinition has the same problem with SingletonProviderDefinition and PostExecutionThread.

I'll rename the lambda classes after their product type, BaseActivityDefinition and PostExecutionThreadDefinition. The local variables in both call sites get renamed to match. This is a pure rename: kind, scope qualifier, empty secondary types, indexKey mapping and the instance factories all stay the same. The mapping keys come from the primary type and the qualifier, not from the lambda's name, so registration and lookup are unaffected. I still need to search the project for any other references to the old class names. A test should check that BaseActivity still resolves inside the scope and PostExecutionThread still resolves from the root scope.